The payment screen uses names that hide what the code does. A one-letter field counts how often the user is prompted to accept the terms. A SharedPreferences editor is named as if it were the preferences object. The amount sent to checkout is called "rupees", yet it holds the total times 100 in USD. These names mislead anyone working on payment or cart-clearing logic. The wanted outcome is clear, consistent names here and in the sibling payment and subscription screens, with no change in behaviour.

In this activity the field `c` starts at 0. When the terms checkbox `cb_iReadAll` is unchecked and `c` is 0, the code increments it and sets the `checkbox_bg` highlight; later taps take the else branch. Nothing in the name says it tracks terms prompts. The success dialog clears the cart by taking a `SharedPreferences.Editor`, calling it `preferences`, nulling `cart_item_count` and `cart_items`, then calling both `apply()` and `commit()`. The checkout code rounds the final amount times 100 into `amount_rupees` while the currency option is "USD", so the name contradicts the value.

I am renaming, not restructuring. `c` becomes `terms_prompt_count`, the editor becomes `cart_editor`, and the amount becomes `amount_subunits`, which matches the existing comment about currency subunits. Pulling the blink logic into a shared helper could be tempting, but it would change structure across several activities, and I want a change that plainly alters nothing. I leave the `apply()`/`commit()` calls, the cart keys and the option keys as they are. The same counter exists in `PaymentFinal` and `SubscriptionPlan`, so I give it the same name there, and I rename the generic spinner array and adapter names in the subscription and video screens at the same time for consistency.

The edge case is scope. `c` is a package-private instance field, so I still need to search for any other class that reads it before renaming. The editor and amount names are locals, so their renames stay inside their methods. A test should confirm that behaviour is unchanged: the first pay tap with the box unchecked applies the highlight, the amount sent to checkout equals the rounded total times 100, and the dialog leaves both cart keys null.